The device test for page 185, the seeded user's bound devices grouped by month, never touches the title-bar menu that filters the list by kind of device. A broken filter could ship without any test failing. The test should cover that path too: open the menu and pick glucose meters, check that only the matching device stays listed, and then carry on with the unbinding flow from the filtered list.

Today boundDevicesAreListedByMonthAndOneIsUnbound opens page 185 and waits for two devices, "12月: 张晓明 血压计:BP2025001" and "11月: 张建国 血糖仪:GL2025002". It then opens the second row's inner lv_contain list to reach the details on page 186 and unbinds there. After the toast "成功解除绑定" it waits for one device to remain, and it checks that queryBindList reports an mCount of "1". I want the same test to tap jkx_title_right, get the latest popup window from the application shadow, and click its child at index 1. I assume from the expected result that this is the glucose-meter entry, and that needs a look at the menu layout. Then I wait until only the GL2025002 row remains.

The filter shrinks the list, so the item I drill into becomes row 0 instead of row 1. I will also extend the doc comment to mention the menu. After the unbind the page comes back with the filter still set. The only glucose meter is gone, so the list should end up empty instead of holding one row. The server count still drops to "1", because the blood-pressure meter stays bound and is only hidden by the filter. Keeping both checks separates what the filter hides from what the server deletes. The shared waitFor has been raised to 400 rounds, which gives the popup and the reload more time.